The unproductive jobs view model has fallen out of step with the shared utilities and the productive jobs repository it depends on. The server error patterns used to decide whether an HTTP failure goes to Bugsnag are now exposed as a plain value rather than a getter function. The job document detail call now names its flag after finishing a clock-in instead of a checking reply. The view model should build against these APIs again. Its checking document results should also be typed as a list of non-null documents, so observers stop writing null checks.

The three error handlers in this view model do the same thing. When the throwable is an HttpException, they fetch the known server error patterns by calling getServerErrorsList(), check whether any exist, and loop to report once on the first pattern that matches. The shared utility now offers that list as a property, serverErrorsList, and other view models such as QuotationViewModel and WorkshopOrderViewModel already read it that way. The old function import will probably stop resolving, so this file has to follow.

The fix is mechanical. I swap the import and replace each getServerErrorsList() call with the property read. That happens in the unproductive jobs fetch, in the start job call and in the checking document call. I am not reworking the matching loops into the shorter any { } form that QuotationViewModel uses. That would be a behaviour-neutral cleanup, and I want this change to stay a rename. The sendReportToBugSnag import stays. I still need to look at how that function is called inside these loops, since QuotationViewModel now calls it as sendReportToBugSnag(it) rather than it.sendReportToBugSnag(), and the calls here may need the same adjustment.

The getJobDocumentDetail call passes a named boolean argument. Its parameter is now called finishClockIn instead of facCheckingReply, so the named argument has to change or the call won't compile. The value stays true, and the positional arguments stay as they are: the user id, the job ids joined with ";", and the employee id. I should check the repository to make sure the meaning hasn't quietly flipped along with the name.

For the checking document LiveData, I change the element type from QuestionnaireLocalJobDocument? to QuestionnaireLocalJobDocument on both the private mutable holder and the public LiveData. That only holds if the value posted in onNext really has no null elements. I need to check the repository's return type and filter out nulls if it can still produce them. Observers of checkingDocumentResponse, probably in the unproductive jobs activity, will have nullable handling that is now redundant. They still compile, but they are worth tidying.

A test with a mocked repository should pin down three things. An HttpException whose message matches a server error pattern triggers one report. A non-matching one triggers none. In both cases the failure message still reaches the right failure LiveData. A separate test should verify that getJobDocumentDetail is invoked with finishClockIn set to true, and that the joined job ids use ";" as the separator.